The graph views package still builds its colour table against the old graph model types, the core graph type enum and the core graph colour class. Meanwhile the rest of the graph UI, such as the info view that takes a colour map keyed by graph kind, now uses the newer app-level parameter kind and colour types. The colour lookup should use the same key and value types as its callers, so the maps can be passed straight through without conversion. The nine colour assignments must stay exactly as they are, and kinds without an entry must still return null.

GraphColors keeps a static map, built once with MapsKt.mapOf, from each graph type to a colour. It has nine entries: afr, spl, pfr, td, excursion, imp, vav, maxSpl and maxPow. Each colour is made with the four-float constructor plus the trailing 8 and null, and getColors hands the map out as it is. The trouble is that the key and value types come from the old core graph packages. GraphInfoView.showGraphDetails now expects a Map of ParamKind to Color. GraphTitles and GraphView are moving to ParamKind, GraphScale and the app.geometry Color in the same way. While GraphColors still yields Map<GraphType, GraphColor>, callers cannot pass its result along, and the package is left holding two parallel type systems.

I want to swap the types in place rather than wrap them or convert at each call site. A conversion layer would keep the old enum alive only to translate it, which is the very mismatch I am getting rid of. Each entry maps one to one: the constants keep their names under ParamKind, and Color takes the same constructor call with four floats, the 8 and the null. So every RGBA value stays byte for byte what it is today. I will leave the static initializer and the getColors signature alone apart from the generic types. That keeps callers that only read the map unaffected beyond their own imports.

Some things are worth checking. The class comment says kinds without an entry return null, and that stays true: the set of keys does not change. GraphInfoView's doc warns that showGraphDetails throws if a type has no colour. Any ParamKind that exists beyond these nine could therefore reach it and fail. That is not new behaviour, but it is worth confirming which kinds its callers really pass. I also still need to look at whether ParamKind actually has all nine constants with these exact names. I need to check that Color's constructor matches the argument shape used here, especially the 8 and null. If it doesn't, the build catches it.

A small test should read getColors and check three things. There are nine entries. Each ParamKind maps to the same components as before, for example afr to (1,0,0,0) and maxSpl to (0.1,0.11,0.5,0). A kind not in the map returns null.